The resource-processing step in AndroidRes has two separate helpers that remove framework attributes unknown to API 29. One handles style items in values files, the other inline android: attributes in other XML. Their bodies are identical except for the pattern they match, so any change to the filtering rule must be made twice and the two can drift apart. The duplication should go, and the output for every resource file must stay exactly the same.

Right now fixStyleItems and dropUnknownXmlAttrs each compile their own pattern and then run the same loop. For every match, appendReplacement keeps the match when frameworkAttrs contains group 1, and replaces it with an empty string otherwise. appendTail then adds the rest of the text. The only real difference between them is the regex. In values files it is a (?s) non-greedy match of a whole <item name="android:X">…</item> element. Elsewhere it is leading whitespace plus android:X="…". Both patterns capture the attribute name as group 1. That means one method can take the regex as a parameter and behave exactly the same for both callers.

I'll merge them into one method, dropUnknownAttrs(s, regex), and pass the two patterns inline at the call sites. I'll add a short comment saying group 1 must name the framework attr. I could keep the two old names as thin wrappers, but they would only add indirection for two calls. Each call still compiles its pattern, just as the old named helpers did. That probably costs little next to the file IO. Matcher.quoteReplacement must stay, because removed or kept text can contain $ or backslashes. The whitespace-consuming attribute pattern must also stay unchanged so the tags stay well-formed. A test should confirm that both file kinds produce byte-identical output before and after. It should check that unknown style items and unknown inline attributes are removed while known ones stay untouched.